When two saved favourites are swiped away one right after the other, with the second swipe made before the first row has finished leaving the list, both should end up deleted on the server. This is the case for card-recharge favourites on the "Otra tarjeta" tab and for saved invoice (fiscal) data. A fast double swipe is an ordinary gesture. If one of the two deletions is lost or applied to the wrong entry, the user believes a favourite is gone when it is not, and it comes back later. Both removals should reach the server regardless of how quickly the swipes follow each other.

The existing recharge test removes a single favourite through LocatorJobsTest.swipeAwayFirstRow and then waits until the member's rechargeFavorites array on the fake server is empty. That covers one swipe at a time, so nothing exercises a second swipe that lands while the first row is still being dismissed. That overlap is where I expect the trouble. The dismiss handling probably keeps track of only one pending row, or works from list positions that shift once the first row is dropped. Either way, the second removal can be lost or can target the wrong item. I still need to read the swipe-to-dismiss code itself to confirm which of these it is before fixing it.

To pin this down I need a way to swipe an arbitrary row without waiting for it to disappear. I am adding a public static swipeRow(ListView, int) to PrepaidCardJobsTest so the fiscal-data test can reuse it. It finds the row with getChildAt, offsetting by getHeaderViewsCount so callers count rows after the headers. It takes the row's vertical middle in screen coordinates and dispatches down, move and up events directly to the list. The finger starts 10 pixels in from the left edge and moves right by 80% of the row's width, with the move 1000 ms after the down and the up 2000 ms after it. The helper returns at once, so the second call hits row 1 while row 0 is still present.

The recharge test seeds two favourites, Marta and Pablo, into member 1001 with JsonParser. It opens the recharge screen from the payments menu and clicks the "Otra tarjeta" tab. It then waits for the adapter to hold two entries and calls idle() so the rows are laid out before the swipes. The fiscal-data test seeds fiscalFavorites the same way, pauses and resumes the list so it reloads, and checks the fiscaldata/favorites endpoint.

What both tests must pin down is the server state afterwards. Both arrays must reach size zero, because that catches a dropped deletion and a deletion applied twice to the same entry alike.